The main screen no longer builds against the current shared code. The request-signing helper now hands back the signed parameters as a map rather than a ready string. The service dispatcher, the pull-to-refresh layout, the upload request object, the login and other screen launchers, and the permission callback have also moved to new names. Every main-screen action should work exactly as it did before: loading the home data, identifying a user from a photo, uploading a photo, checking user status, refreshing, and opening each menu entry with or without a stored token.

Right now this activity builds each request the old way. It fills a LinkedHashMap with the token and any extra fields, passes it to SignUtils.buildParams, and treats the result as a String that it gives to the dispatcher. The new SignUtils returns a LinkedHashMap<String, String> holding the caller's entries plus "request_time" and an MD5 "sign". Every assignment to a String local therefore fails to compile. Three call sites just forward the signed parameters to an ActionDispatcher method: the home data load, the photo identification and the user-condition check. Each one only needs its local retyped to the map and its call pointed at the dispatcher method that now takes a map. The dispatcher exposes those as login, openPoints and openCache. Those names don't obviously match what the calls do, so I still need to check in CanteenServiceImpl that each one posts to the same endpoint the old getMzIndex, identifyMzUser and getMzuserCondition did. If one doesn't, this screen would quietly call the wrong API.

The upload path is the exception. The SignUtils doc says uploads carry the signed map as JSON in "request_data", and this method still ends in SignUtils.encodeParams and service.uploadFile with a string. So I keep a String local here, turn the signed map into a string with SignUtils.encode, and then run encodeParams on it as before. I don't push the map through unchanged, because that would break the upload signature. The existing comment about this extra pass stays accurate. The file goes in as before under "fileStr", now through RequestParams.addBodyParameter instead of the unclear single-letter method. MealRecordCommentActivity makes the same move for its own upload, so the two stay consistent.

The other breakages are plain renames and should not change behaviour. swipeLayout.d() becomes refreshComplete(), and the refresh indicator must still stop in both the success and the hideProgress branch, because the call sits after the if/else. LoginAllActivity.start(this, 1) becomes launchWithType(this, 1) in all three token-guarded entries: meal records, elder profile and takeaway orders. The argument stays 1, and the TextUtils.isEmpty check on the stored token stays as it is. The single-argument open(this) launchers for nearby canteens, comment list, statistics and canteen info become wrapBaseContext(this). That name is unclear for a launcher, so I should confirm it actually starts the activity and is not some context helper.

The permission callback worries me most. LifecycleCallback now declares onStart and onStop instead of onGranted and onDenied. I'm mapping granted to onStart, which launches TakePhotoHelper, and denied to onStop, which shows the toast and calls finish(). Before settling on that I need to read how requestPermissions invokes the callback. If the order is reversed, a user who denies the camera would land in the camera, and a user who grants it would have the screen closed on them.

Other screens go through the same utilities. The NewsFragment and the comment activity already follow the new shapes, but any remaining caller of the old String-returning buildParams or the old dispatcher names will fail the same way and needs the same treatment.

For tests, I want the map sent by each dispatcher call to contain "token", "request_time" and a "sign" that matches SignUtils.digest over the other keys. The upload string should equal encodeParams applied to encode of the signed map. With an empty token, the three guarded entries should open the login screen with type 1. A denied permission should toast and finish, and a granted one should start the camera. A finished refresh should always collapse the pull-to-refresh header.